The profile edit test is flaky. After tapping update, it waits for the most recent dialog to carry a head line and then reads "Profile Updated Successfully" from it. Sometimes another screen's loading dialog is shown later, so the latest dialog is the wrong one and the test fails. The test should find the success dialog reliably, whatever the timing.

In viewAndEditProfile the test clicks updateBtn, then polls ShadowDialog.getLatestDialog() until it has a view with R.id.head, and uses that dialog. The loading that runs alongside the profile update, probably the Home tab's progress dialog, can be shown after the success CustomDailog. When it is, getLatestDialog() points at the progress dialog, which has no head. The wait then either times out, or picks up a dialog that is about to be replaced.

I'll add a small private helper, updatedDialog(). It scans ShadowDialog.getShownDialogs() and returns the first dialog that is showing and has R.id.head, so its place in the list doesn't matter. The test will wait until that helper finds a dialog, then assert on the head text and click positiveBtn on it. I considered waiting for the extra loading to end instead, but that still ties the test to ordering. Checking isShowing() keeps dismissed dialogs out. The test should still assert the exact success text, and the follow-up "100%" progress check stays as it is.